When a buy is placed from a transfer's buy link, the resulting unpaid order should not show up in the orders/records list as a completed buy. It should appear there only after the payment app has paid it, and only once. Today the booking seems to follow placement rather than payment, so the record history misstates what was actually bought.

The test for the buy link places a buy of 5 USDT-TRC20 on channel 2. It checks that the order comes back unpaid with paid false, and that the wallet balance stays at 10. It then taps "Order" and expects the RecordFragment to show "buy  5 USDT-TRC20" right away. That expectation means the record is written when the order is placed. I want it written when the order is paid, since an unpaid order handed to the payment app is not yet a purchase.

I'll change the server side so the buy record is booked on payment. In the test I'll play the payment app's part by calling WalletHandlers.payBuy with the order's orderId before opening the orders list. Besides waiting for the line to appear, the test should assert it appears exactly once. That catches the case where both placing and paying book a record. The doc comment changes to say the list shows the order once paid. The payBuy handler and whatever currently books the record on placement probably both need a look.